In the media viewer, the message sender is resolved once, from the first message not sent by the current user. While the user profile is still loading, the current user's own message can be picked and locked in as the sender. The sender must be resolved only once we know who the current user is.

In MediaViewerViewModel, initialMessageKey is filled on the first emission where it is still null, by taking the first message whose userId differs from currentUserId. When the profile has not loaded yet, currentUserId is null, so any message with a non-null userId passes. That includes the user's own messages. Because the key is only set once, that early wrong pick sticks for the whole session.

The fix is to skip resolution while currentUserId is null and only resolve once it is known. The existing retry-on-next-emission behaviour then covers the delay, since the key stays null. I'd rather do this than filter out null userIds, because that would still accept the user's own messages. I'll update the comment to match. A test should emit messages while currentUserId is null and check that initialMessageKey stays null. It should then set the user and check that the first message from another user is chosen, not the user's own.